ServiceException currently identifies its failure kind only through a bare error code. Callers that want to localize or display the error have no message key plus arguments to work with. The exception should carry its reason as a message container whose key identifies the failure, such as not-ready or no-such-method, so callers can render it properly.

Today the test checks `notReady.getCode()` and `noMethod.getCode()` against `ServiceException.NOT_READY` and `ServiceException.NO_SUCH_METHOD`. That tells us the exception exposes a code and the constants are compared directly. I want the exception to carry a message container instead. Its key is the same constant, so existing identity checks still work by key and callers also get something they can format. I am keeping the constants as the keys rather than adding a parallel code field. If I kept both, they could drift apart and each throw site would need two values.

Every place that constructs a ServiceException probably needs to pass a message container now, and any code still calling `getCode()` needs a look. The test should pin down that a call made while the composer is not ready yields key NOT_READY, and that calling an unknown method yields key NO_SUCH_METHOD. Normal invocations, remote or direct, should be unaffected.